The generated Parcel codec classes, PostReactionAttributeCatHands among them, refer to the CatHandsGendroid accessor library through unclear short names (a_2 and c_2 in its "a" package). That makes the codecs hard to read and ties them to names that do not match the library's accessor package. They should refer to the library's accessor interface and accessor factory by their proper names in that package. Each codec's parcel layout, meaning the fields, their types and their order, must stay exactly as it is so existing parcels still round-trip.

Today PostReactionAttributeCatHands declares nine static accessors, each typed as c_2<T>. The boolean, integer and long ones come from the nested factories a_2.f, a_2.g and a_2.h, each called with .a on the boxed class. The two list fields, picked likes and picked comments, come from RealmListAccessors.createAccessor with RealmList.class and the element class. The CREATOR then reads and writes through these accessors in a fixed order. The names a_2 and c_2 say nothing about what they are. The goal is to point the codec at the library's accessor package, where the interface is IAccessor and the factory holder is Accessors.

The change is mostly a rename. The field type becomes IAccessor<T>, and a_2.f, a_2.g and a_2.h become Accessors.f, Accessors.g and Accessors.h. The nested member names and the .a(Class) calls stay as they are, so the same kind of accessor is chosen for each field. I keep every declaration in its current position and leave the CREATOR body alone. The Javadoc says the nine fields are written and read in a fixed order, so moving a field would shift everything after it. I could wrap or alias the old types instead of changing every declaration, but that would keep the unclear names alive and add a layer with no benefit. Changing the declared types directly is simpler.

This class is not the only one that needs the edit. The two list fields are assigned from RealmListAccessors.createAccessor, so that helper has to return something assignable to IAccessor<RealmList<T>>. I still need to check its signature and update it if it still returns c_2. The other CatHands codecs need the same switch: NotificationPageCatHands, NotificationCatHands, and CommonWithAnotherSummaryCatHands, which also uses a parcelable accessor and should move to ParcelableAccessor. If any codec still imports the old package, the mix probably won't compile, so I want every reference gone together. In NotificationCatHands and NotificationPageCatHands I also need to confirm that the field order ends up exactly as before.

For tests, I want a parcel round-trip of PostReactionAttribute. It should fill all nine fields with distinct values, including non-empty PostLike and PostPickedComment lists. It should write to a Parcel, reset the position, read back through CREATOR, and assert that every field matches. A similar round-trip for NotificationPage with nested Notification items would pin down both the list accessor and the nested codec. That test would catch any accidental reordering or a wrong factory choice, such as a long field read with the integer accessor.